The play-bar area click listener names the nested listener interface with its binary form, `SubAreaShell$OnAreaClickListener`, both in an import and in its implements clause. Java source should use the dotted nested-type name instead. The class needs to compile against SubAreaShell's nested interface with its behaviour unchanged.

Right now FeedPlayBarAreaClickListener imports `SubAreaShell$OnAreaClickListener` and implements it by that name. Java source normally refers to a nested type by its dotted name, so this spelling probably resolves only if a top-level type with the literal `$` name exists, and it ties the class to a binary name. The same spelling turns up in sibling listeners and in fields on the views, for example CellCommentClickListener, QbossPsvAdvViewAreaClickListener, FeedContentView and VisitView. They all need the same fix, or the build will break in some places and not others.

The fix is to drop the separate import and write `SubAreaShell.OnAreaClickListener`. The existing SubAreaShell import already covers it. The mapping logic stays as it is. Alongside this, SubArea's touch hook is being renamed to `onTouchEvent`, so any override across the project still needs a check. A compile of the module is the real test, plus a tap on a play-bar sub-area that still reports the same FeedElement event.